The header binding for the accounts card finds its child views through the app's own recursive lookup helper in AppUtils. The other view-binding classes and the breach news activity are moving to the standard AndroidX ViewBinding lookup. This binding should use that same standard lookup, so that child-view resolution is consistent across the UI code and no longer depends on the in-house helper.

AccountsCardHeaderBinding.bind resolves two children, the image accountsCardHeaderImage and the text accountsCardHeaderText. It calls AppUtils.findViewByIdRecursive(id, view) for each one. Before each lookup it updates i, so a missing view is reported by name. I want to replace both calls with ViewBindings.findChildViewById(view, id). Note that the argument order is reversed: the view comes first, then the id. The import of AppUtils goes and androidx.viewbinding.ViewBindings takes its place. The casts, the null checks, the i bookkeeping and the constructor call that passes the ConstraintLayout root and 0 all stay as they are.

AddManageButtonsBinding and CollapsingToolbarBinding are making the same swap, and BreachNewsCenterActivity is moving from ViewLookup.findChildView to ViewBindings.findChildViewById, so this class should not be the one left behind. findViewByIdRecursive probably searches nested children much as the AndroidX helper does. I still want to check that both return null for a missing id and find views that sit below direct children. A test should inflate the header layout and assert that both fields are non-null. It should also confirm that a layout missing the text view throws with the accountsCardHeaderText name.